The onboarding retry handlers implement several separate RetryPolicy interfaces with unclear method names like c() and f(). They should implement Volley's own RetryPolicy, so requests built with the Volley library accept them and the timeout and retry-count overrides are used.

PageSelectHandler currently imports RetryPolicy and VolleyError from app.network and overrides c() and f(). In both, each branch of `when (kind)` returns 50000. The same split shows up elsewhere. Some classes use v2.RetryPolicy, some network.RetryPolicy, and some v2.w_2 with v2.z. So a single concept lives behind several interfaces whose method names say nothing. A policy built against one of them probably cannot be passed to a Volley request that expects com.android.volley.RetryPolicy. I'd rather point every implementer at Volley's interface than keep a local alias or add an adapter. The library already defines the contract, and an adapter would just preserve the confusing names.

Here that means switching both imports to com.android.volley and renaming c() to getCurrentTimeout() and f() to getCurrentRetryCount(). The returned values stay as they are. The retry override in this class still needs a look to make sure its name and its VolleyError parameter match Volley's retry(VolleyError). Sibling handlers in app.onboarding, app.client.profile, app.mandate and other packages need the same treatment. Any callers that invoke c() or f() directly also have to be renamed. Once nothing references the old interfaces, they are probably removable. A test should build a request with PageSelectHandler for each kind value. It should then check that getCurrentTimeout() and getCurrentRetryCount() still return 50000.